In BrowseRecords, the lists returned by the existing-record queries in the browse-record and watch-video-record insert paths are named list1. The name says nothing about what the list holds. Give both variables a descriptive name so the row-limit checks read clearly, with no change in behavior.

Both insert branches query the database by code: BrowseRecordsDbBean by code, and WatchVideoRecordBean by videoCode. Each branch puts the result in a local called list1 and sets islimit to true when the size is 200 or more. The name list1 suggests a numbered sibling that I don't see in these branches. It makes the limit check harder to read, so I'm renaming it to records in both places. The variable holds the stored record rows for that code, and the same name fits both methods.

This is purely a rename. The query strings, the bound arguments, and the >= 200 comparison stay the same, and so does the islimit flag. I need to update every later use of list1 in each branch, including any past the size check. I should also make sure records doesn't collide with another local or field in those methods. No behavior changes, so no new test is needed. The existing 200-row limit behavior should still hold.